The MediaStore query classes (all tracks, albums, artists, albums for an artist, tracks for an artist) must keep getting their data source from MediaStoreDatabase. This must hold even when the shared local query base classes have an accessor with the same name. Otherwise these constructors break or pick up the wrong source.

Each nested query class in MediaStoreDatabase extends a LocalQueries counterpart and passes getQueryable() to its super constructor. The call is unqualified, so Java resolves it by looking at members of the nested class first, including inherited ones, before it reaches the enclosing class. That works today only because no superclass declares a method with that name. The base query hierarchy is probably gaining such an accessor. When it does, the unqualified call would bind to the inherited instance method. Inside a super(...) argument that fails to compile, because the instance cannot be referenced before the supertype constructor runs. If it did compile, it would be the wrong method anyway.

The least invasive fix is to qualify every call as MediaStoreDatabase.getQueryable(), which pins it to the static outer method. Renaming the outer method is the other option, but it would touch every caller for no gain. All five constructors need the same treatment. A test should check that each query class builds against the MediaStore queryable.